The attachment adapter and the multi-image adapter copy a field into a local variable before using it. AttachmentAdapter does this with mList in getItemCount and isShowAddItem, and with mClickListener in its three click handlers. MultiImageAdapter does it with mClickListener in its item click. The copies add lines, a type import and a comment without changing what the code does. The result is extra noise in small, often-read adapters. I want these methods to read the fields directly, with the same counts, the same add-tile position and the same click dispatch, and with no unused imports left behind.

Right now getItemCount and isShowAddItem in AttachmentAdapter each copy mList into a local List<?> and then null-check it to get a size. The count is size + 1 while below selectMax, so the add tile sits at position == size. The item click, delete click and image click handlers each copy mClickListener into a local OnItemClickListener. They null-check the copy and call onItemClick with codes 3, 4 and 5 and holder.getAdapterPosition(). MultiImageAdapter has the same pattern, with a comment saying the copy makes the check and the call see the same listener.

That guarantee only matters if the field can be reassigned between the check and the call from another thread. Both the click callbacks and RecyclerView's binding run on the UI thread, and the listener is most likely set from there too, so the copy probably buys nothing. I still want to confirm that nothing sets mClickListener or replaces mList off the main thread before dropping it. I'm keeping the null checks themselves, because a missing listener or list is a real state. A null list must still give one row, the add tile.

Reading the fields directly means the OnItemClickListener import in both adapters and the java.util.List import in AttachmentAdapter become unused, so I remove them. The explanatory comments about the 3/4/9-item counts and about reading the adapter position at click time still hold, so they stay. The -1 NO_POSITION case is passed through unchanged, as before. Callers of onItemClick still have to handle it.

A test should fix the behaviour that must not move. getItemCount returns 1 for a null list, 4 for three items with selectMax 9, and 9 for nine items. isShowAddItem is true exactly at position == size. Clicks on the item, delete button and image call the listener with 3, 4 and 5 and the current adapter position. Clicks with no listener set do nothing and do not throw. For MultiImageAdapter, an item click reports the adapter position and is a no-op without a listener.